The camera-light screen and the main screen each keep their own idea of whether the torch is on, and the camera-light flash button reads a flag the torch controller no longer keeps current. The button can then pick the wrong branch and show an icon that does not match the real light. One shared torch state is wanted, so every screen agrees with the camera. The button handler must also keep working with the activity's current names for the click sound, picture callback and last picture URI.

Today the click listener plays `activity.clickSound` on every button. Case 1 hands `activity.pictureCallback` to `takePicture`. Case 2 chooses between `torchController.g()` and the other branch by reading `AdDeletionConfig.flashOn`. The default case opens `activity.lastImageUri` when it is set. The torch controller's `h()` and `g()` now set `AdDeletionConfig.enabled`, and only when the camera accepts the new flash mode. The main screen's listeners are moving off `FlashState.isOn` onto that same field. So `flashOn` can lag behind the real torch, and the flash button would decide from stale data.

I am reading `AdDeletionConfig.enabled` in case 2 rather than keeping a separate flag here or in the activity. A second flag is exactly what drifts: it would say "on" after a `setFlashMode` call the camera refused. The field the controller writes is the one that tracks the camera. The camera-ready handler turns the torch on with `h()` and shows `flash_on` when the preview starts, so the first press should take the `g()` branch.

The activity's members have new names, and the listener has to follow them. The click sound becomes `pictureController.play()`. The picture result goes to `activity.surfaceCallback`, and the comment naming it needs the same update. The last picture is `activity.pictureUri`. Nothing else changes in these paths. The cast to Camera stays inside the try, and the default case still plays the sound when no picture exists.

A test should pin down three things. With `enabled` true, the flash button calls `g()` and sets `flash_off`. With it false, it takes the other branch. The default case with a null `pictureUri` starts nothing but still plays the sound.